When match state is converted from per-player int arrays to Firebase lists, a player whose array is null is dropped. On the way back, later players' throws slide into lower indices and land on the wrong player. Every player should keep their position.

Right now twoDimensionArrayToLists in FirebaseMatchState uses mapNotNull. It discards any inner array for which arrayToList returns null. That happens for a null inner array, and the same path handles whatever else arrayToList maps to null. The resulting list is shorter than the input, and each entry after the gap shifts down by one. Player identity here is purely positional, so a player with no throws yet makes everyone after them read the wrong data. I'll switch to a plain map that wraps each result in ListData, even when it is null. The outer size then matches the input, and an empty slot shows up as a ListData without data. That is better than filtering and adding the indices back some other way. The same conversion exists in another FirebaseMatchState copy with the same mapNotNull, so I'll change that one in step.

I still need to check that ListData takes a nullable list. I also need to look at every reader of these lists, probably the reverse conversion to Array<IntArray?>. Those readers must turn a dataless entry back into a null row and must not assume every entry has data. The outer null case stays as it is. A test should round-trip an array with a null in the middle and confirm the length is unchanged, the null sits at the same index, and the rows after it are not shifted.